School logos across the app are fetched from hard-coded hosts, and the screens and adapters disagree on which host they use. They should instead load from the same configured server address the API client uses. That way every environment shows the right logos from one setting.

Right now MainMessagesAdapter builds the school logo URL from a fixed host followed by "school-avatars/" and the avatar name. Other adapters and screens each hard-code their own host, and there are at least three different ones across the app. Meanwhile ServiceGenerator.createService reads the base address from the SERVER_URL_PROPERTY system property and throws IllegalStateException when it is missing. The logos therefore ignore whatever server the app is configured for.

I'll pull that property lookup out into a static serverUrl() on ServiceGenerator and have createService call it. Every Picasso load then becomes serverUrl() plus "school-avatars/" plus the name. That avoids scattering System.getProperty calls around. The concatenation assumes the configured URL ends with a slash, which Retrofit's base URL probably requires anyway, but it's worth checking. If the property is unset, binding a row now throws instead of silently loading a wrong host. A test should pin the exact built URL for a given property value.